The mall detail tests never check that what they click or read actually shows on the screen. A view can be hidden, clipped or pushed off-screen and the test still passes. This covers the app detail's collect star and the expression detail's description. The tests should run with real rendering on the shared screen setup and fail whenever a view the user is meant to see is not visibly on screen.

Today MallDetailTest runs with the shared Shop.SCREEN qualifiers and the default Robolectric graphics. It finds the collect star, calls performClick on it and waits for the count to change. On the expression detail it waits for the text "打哈欠。" in fragment_expression_layout_text. Neither step asks whether the view is laid out within the visible screen. performClick and getText both work on views a user could never see, so a layout problem would slip by. Under the legacy graphics mode, drawing and measuring are largely stubbed, so I probably can't trust positions without switching to native graphics.

I'm switching the class to @GraphicsMode(NATIVE) and taking the screen qualifiers from Host.SCREEN, as the sibling mall tests do. Before clicking the star I call Host.onScreen on it. I also check the expression description once its text has arrived and before the tab switch hides it. A check right after the wait avoids reading the view mid-layout. I prefer onScreen over asserting getVisibility() == VISIBLE because visibility alone ignores clipping and scroll position. The other suites do the same, and MallBrowseTest makes that exact replacement. I still need to confirm that Host.onScreen lays out and checks the view's on-screen bounds, and that Host.SCREEN matches the size the tests expect.